When PPG data is uploaded, the model marks every pending data row for the user and device as uploaded. That includes readings whose index has not synced from the watch yet and were never sent, so they are lost for good. A failed upload also never reports back to the caller. Only the measurements actually sent should be marked as uploaded, and a failure should be reported as a failed result.

Today the success branch marks the rows in two broad calls. It marks index rows with uid, data_from, sync=1 and upload=0, which matches the query that built the upload. It marks data rows with only uid, data_from and upload=0, which has no limit at all. If the watch has delivered a measurement's data but not yet its index, those data rows get flagged as uploaded and will never be packed again. Even the index update is fragile, because an index row that syncs while the request is in flight would also match. onError is empty, so the caller waiting on result never hears about a failure.

I'll loop over ppgIndexTableList, the list that was packed. For each entry I mark the index row matching its start_seq and end_seq, and the data rows with seq>=start_seq and seq<end_seq. That half-open range should match how the packing selects seqs; I still need to check that end_seq is exclusive there. onError should call result.onUploadResult(false). A test should save a TB_ppg_data row with no index, run the upload, and check that the row keeps upload=0.